When a playlist screen or a singer's page opens a playlist the backend actually serves, the app throws the backend's songs away and falls back to reading the playlist page by page. The Jazz playlist, which the backend holds in full with ten songs, opens with only the first page of five and keeps offering to load more. The singer page behaves the same way. Playlists the backend serves should open with all their songs at once and offer nothing further to load. Only playlists the backend doesn't have should page in gradually. The tests should pin both cases down.

The server observer for playlists, PlayListServerObserver, decides in onNext whether to use the songs the backend sent or to fall back to the HTML page request. Today it checks repository.allResults.isEmpty() rather than the incoming list. On a fresh screen nothing has loaded yet, so allResults is always empty at that point. The backend's answer is ignored every time and requestPlayListDataFromHTML runs. That explains why the Jazz playlist shows five songs and pages on, even though the backend has all ten. The check should be on t.isEmpty(): fall back to paging only when the server truly has nothing for that title.

There is a second problem in the completion branch. The message posted with Status.SUCCESS is "NOMORETURE", which looks like a misspelling of "NOMORETRUE". Probably whatever reads that message compares against the correct spelling, so the screen would never learn the list is complete and would keep load-more enabled. I'll correct the string. I still need to look at the consumers to confirm they match "NOMORETRUE" exactly.

I'd rather fix the observer's condition than special-case the screens. The same observer feeds the playlist screen, the singer page and the saved-folder screen, so one correct decision there covers all three.

The tests in this file currently encode the broken behaviour. singerPageFindsTheSingersPlaylistAndLoadsMore expects five rows and then more after autoLoadMore. Now the singer's chosen playlist is Jazz, the largest of the first three holding her songs. So the page should show ten rows, and autoLoadMore on srl_singer_personal should return false because there is nothing more to fetch. I'll rename that test to say it shows the playlist's songs.

For the playlist screen I'll add a test that opens Jazz and waits for ten rows in rv_rank. It then asserts that autoLoadMore on srl_play_list returns false. The existing paging test still matters for titles the backend lacks, so it should open "Jazz Classics" instead. That keeps the same playlist id, PLcmJazz05, but the backend has no list by that title, so the five-per-page path and the follow flow are still exercised. Both tests build the same intent, so a small helper that takes the title avoids repeating the extras. The saved online folder test in the Me tab relies on load-more in the same way, so its FolderBean needs the same "Jazz Classics" title. Otherwise it would now receive all ten songs at once.